The background scan test claims that a dismissed strike notice stays away while the device keeps advertising the same strikes, but it does not really prove this. It only checks the moment the scan first finds the device again. If the notice were raised later in that same scan, the test would still pass. The test should watch the notice stay absent for the whole time a re-finding scan is running, so that a repeated notice for old strikes gets caught.

After the dismissal, the test calls cancelAll on the NotificationManager, runs scan(app) until found() reaches 2, and then asserts that there are no notifications. The helper probably ends as soon as its condition holds, so the assertion only checks one instant. A scan worker that keeps running and posts the notice a little later would go unnoticed. What needs pinning down is that nothing appears during the time the re-finding scan stays alive. The check right after the first sighting is not enough.

So I enqueue a one-time PeriodicScanWorker request directly and keep its id instead of going through scan(). That way the worker is still running while I watch. I wait on found() == 2 as before. Then I use awaitMain for 1,500 ms, idling the main looper in 100 ms steps, with notifications.allNotifications.isNotEmpty() as the condition. The call needs no result. It just gives the worker a window to misbehave, and afterwards the size must still be 0. Idling the looper matters because notice posting probably goes through main-thread work that Robolectric runs only when the looper advances. At the end I cancel the request by id and wait on the result, so the worker does not leak into other tests. This needs imports for OneTimeWorkRequestBuilder, awaitMain, ShadowLooper and TimeUnit. The test's other code stays the same.